In a circle's member list, tapping a member does nothing. Users who see someone in the list, including the creator who is marked there, have no way to reach that person's profile from this screen. Tapping a member row should open that member's profile, the same way a user is reached from other places in the app, so the list becomes a way to find people.

The member list activity builds its MultiTypeAdapter with a single UserInfoItem. It passes the creator's id so the creator is marked, and passes null as the second argument. That null is probably the row's click handler, which is why a tap does nothing. The fix is to pass a lambda in that slot instead of null. The lambda calls PlaylistActivity.startWithId with the activity and the tapped user's id. I am assuming PlaylistActivity is the profile screen that other parts of the app open with a user id; I still need to confirm that startWithId takes a Context and an id string. Keeping the handler in the activity, rather than sending it through the view model, keeps navigation next to the other UI wiring here.

The lambda receives the bound user item, so it.id has to be the member's user id and not a row or membership id. I need to check that. The class doc should also say that a row opens the member's profile. A test should tap a member row, and separately the creator's row, and assert that the profile screen starts with that member's id.